The follow request list reuses the profile row's callbacks with the wrong names. Tapping the two buttons on a pending request calls onFollowClick and onMessageClick, but on that screen they accept and decline the request. The names mislead anyone reading or wiring the activity. The callbacks and the buttons behind them should say what they actually do there, so the code reads as accept and decline.

Today ProfileRenderer's bindViewHolder sets three click listeners on every bind, each capturing the profile being shown. The container reports onProfileClick. The view holder's menuButton reports onFollowClick, and its actionButton reports onMessageClick. Each handler bails out when the listener is null. In FollowRequestListActivity those two callbacks are where a request gets accepted or declined, so the names describe a different screen from the one they serve. The fix is only a rename. In the nested listener interface, onFollowClick becomes onAcceptClick and onMessageClick becomes onDeclineClick. In ProfileViewHolder, menuButton becomes acceptButton and actionButton becomes declineButton. The doc comment on bindViewHolder has to be updated to match.

I keep the layout ids R.id.menuButton and R.id.action as they are. Renaming them would touch the XML and anything else bound to them, and the mapping stays the same: the menu-button view still fires the accept callback, and the action view still fires the decline callback. Behaviour, the null-listener guard and per-bind capture don't change. Every implementer of the interface has to be renamed in the same step, or the build breaks. FollowRequestListActivity is one, and I should check the project for others. A test should bind a profile, click each view, and check that onAcceptClick and onDeclineClick receive that profile, and that nothing happens when the listener is null.